GuiDiscordScreen adds its connect button to the screen's button list through a raw `List` cast. This produces unchecked warnings and needs an import only for the cast. The button should be added directly, with no change in behaviour, so the class compiles cleanly like the other GUI classes being tidied up.

When GuiDiscordScreen sets up its connect button, it casts `this.buttonList` to the raw `java.util.List` and then calls `add`. The cast exists only to reach `add`. Because the target is raw, the compiler flags the call as unchecked, and the `List` import is there only for this cast. I expect `buttonList` inherited from the base screen is already a list type that accepts the button, so calling `this.buttonList.add(buttonConnect)` directly should compile. I still need to confirm its declared element type. If it turns out to be a raw list, the direct call is unchecked too, but the cast still adds nothing.

After that I can drop the `List` import. The other imports the class still uses stay. The stray `"".length();` statement is outside the scope of this cleanup, so I leave it alone. Several other GUI classes are getting the same redundant-cast cleanup. Nothing changes at runtime, so the useful check is that the class compiles and the connect button still appears and responds on the screen.